The onSkew callback on VML shape elements takes a DashStyle, so a skew child is typed and stored as a line-dash object. That is misleading and lets the wrong kind of element through. Skew children should be modelled as their own VML skew type throughout.

Today ShapeElement.onSkew accepts a DashStyle and passes it to shapeData.addChild. Polyline, LineElement, VmlCurve, VmlOvalShape, GroupElement, RoundRectShape, ShapeTypeElement, VmlArcHandler and VmlImageHandler also accept a DashStyle and pass it to addChild on their shape, shapeData, curve or properties field. VmlShapeType routes any DashStyle child into its dashStyle field. So the skew element is really represented by a type named for dash styling, which probably goes back to a mix-up between the VML skew and dash concepts. The fix is to type these handlers on VmlSkew, from the same range package. I keep the method bodies and parameter names as they are and change only the type.

This is an override, so the interface that declares onSkew probably needs the same signature change, and so does whatever creates the skew object and calls onSkew. Every other implementer also has to change, or the build fails. I also change the import and the isInstance branch in VmlShapeType, so a skew child still lands in its field. That field is still called dashStyle, and renaming it is a separate question. Any remaining uses of DashStyle elsewhere should be checked. A test should parse a shape with a skew element and confirm that VmlShapeType stores it as a VmlSkew.